The Parse mappers mishandle some missing data. When a weather or forecast row stores wind speed as an explicit null, the mapped wind speed should be null, not a made-up value. A region row with no season-period columns should count as out of season and sort with the others. Today the tests do not pin either case.

The existing mapper tests already say that a LocationWeather row with no tempF maps to a null tempF, while an explicit JSON null in tempF maps to 0f. Nothing yet says what an explicit null in windMph gives, for either mapParseToLocationWeather or mapParseToLocationWeatherForecast. A null wind speed probably ends up as 0 or fails today, which would show as calm wind in the weather views. I want both mappers to return null for windMph when the column holds JSON null. I check the two together in one assertion so they cannot drift apart. tempF keeps its 0f behaviour because its existing assertion stays as it is.

For regions, the test only checks that a bare Region row maps to the name "loc unknown". A row with no period start or end columns still has to get a sort1 value, and the sensible one is "B", the same as any region out of season. The season-window test just above uses "A" for in season. Without the period columns, the mapper probably compares against default or absent dates and can land on either value, so the test should fix sort1 to "B". The mapper code still needs a look to confirm where each default comes from.